When an order is saved from the order items screen, the delivery address the user picked is not recorded on the order. The chosen delivery address should be stored on the order along with the book, delivery modality and invoice species, so deliveries go to the right place.

In the block that copies the user's selections into pedidoSelecionado, the code sets CODLIV from livroSelecionado, CODMDLETG from modalidadeSelecionada and IDEEPC from especieNfSelecionada. Nothing is taken from enderecoEntregaSelecionado, so the order's CODENDETG never reflects the address on screen. I'll copy enderecoEntregaSelecionado.CODEND into setCODENDETG in the same block. That keeps all the field copying in one place, rather than setting it in the address selection handler, where later edits could leave it stale.

Unlike the other selections, the delivery address may not have been chosen. So I guard it with a null check and otherwise leave CODENDETG as it is, instead of clearing it or failing. Whether validarGravarPedido should require an address still needs a look. A test should check that a chosen address's CODEND ends up in CODENDETG, and that with no address the save still goes through without a NullPointerException.